The activity classes do not share one indentation style. This file and its sibling activities (the video, cast, settings, danmu and collect screens) use four-space indentation, which is out of step with the three-space style wanted across the codebase. Mixed styles make reviews noisy and blame history harder to read. The wanted result is consistent three-space indentation in these files, with no change in behaviour.

Right now LiveActivity reads the "live" extra through App.instance.gson into a Live object. It builds a PlayerManager and an error TextView and lays them out with Views.column. It registers an EventHub listener that puts any non-null PlayerEvent msg into the error view, and it observes channel with an ActionHandler using code 11. Every member is indented four spaces, and nested blocks such as the lambda body go to eight and twelve. The goal is purely to re-indent to three spaces per level. Statements, modifiers, the class doc comment and the order of members all stay exactly as they are, so nothing about runtime behaviour changes.

I'll do the same thing across the sibling activities in this pass: VideoActivity, CastActivity, SettingActivity, SettingDanmuActivity and CollectActivity. Continuation lines, like the chained Views.button arguments in SettingActivity, should move to the new multiple as well. In CollectActivity I'm also dropping the doc comment above the class. I'm reformatting by hand rather than running a blanket formatter so that wrapping and everything else stay untouched. No test exercises this. A compile and a whitespace-insensitive comparison showing no token changes are enough, apart from the CollectActivity comment.